The javadoc on ProductSectionsAdapter.init has one line that runs much longer than the lines around it, so it reads badly in editors and review tools. Rewrap the comment to match the surrounding width without changing what it says, so the documentation stays easy to read.

The comment on init says several things. It calls exclusiveListener when sizes exist, so setExclusiveListener has to be called first. Sizes go in as an exclusive section at index 0 of the cart's own section list, which is changed in place. The cart's size, or the first size for a new cart, is preselected and reported. addedSizes stops a second insert when init runs again on the same instance. The sentence about preselection and addedSizes was squeezed onto one overlong line. The next line then holds only a short fragment. The text is right; only the layout is off.

I will move the break so that "reported" begins the next line, and that line also carries the addedSizes sentence. That brings the lines back in line with the rest of the block. No wording changes, so the contract stays the same: call order, the index 0 insert, in-place mutation, preselection and the guard against inserting twice. Nothing in the method body changes, so there is no behaviour for a test to pin down. The login test helper work happens separately in other files.